In the point-exchange dialog, a clerk can key a negative point value (for example -50, using the pad's sign key) and confirm it. The dialog then passes the exchange through. Negative points or negative cash amounts should be rejected the same way zero is.

Today clickSure trims the text from etTakePoint and rejects it if it is blank or fails to parse. It then rejects point only when it equals exactly 0. The money value goes through the same steps and is rejected only when money == 0. The comment says as much: only blank, unparsable and exactly-zero input is refused. The input pad has a sign key, so "-50" parses cleanly, passes every check, and probably reaches the callback as a negative exchange.

The smallest fix is to widen both equality checks to point <= 0 and money <= 0 and update the comment. That reuses the existing toasts ("消耗积分不能为0" and "抵现额度不能为0"), which are slightly inaccurate for negative values but still tell the clerk the input is refused. I'm not adding a separate message for negatives. A test should open the dialog with a member holding 150 points, enter "-50", press bt_sure, and assert that the exchange callback never fires.